When the About screen is recreated, for example on rotation or another configuration change, while the version update dialog is open, the dialog is restored empty or breaks. It has no version or hints left after restore. The open update dialog should simply go away when the screen is recreated.

VersionUpdateDialog keeps versionCode, the hint list and isForceUpdate only as constructor arguments. The no-arg constructor exists because the fragment manager uses it when it re-instantiates the dialog after recreation. That constructor passes empty values and calls dismiss() right away. Calling dismiss() inside a constructor comes before the fragment is attached to any manager, so it cannot remove the restored instance. The restored dialog then reaches onLateInit and binds an empty version and list. The fix is to only note in the constructor that this instance is a restored one, and to act on that note in onLateInit. By then the fragment is attached, so dismissAllowingStateLoss() can remove it. I use the state-loss variant because restore can happen around state saving, and I return early so the empty binding never runs.

Another option is to persist the data in arguments and restore it properly. The wanted outcome is for the dialog to go, though, and the user can tap the update row again. A Robolectric test should open the dialog from the cl_version_update row, assert it is shown, recreate the activity, and then assert the fragment manager no longer holds a VersionUpdateDialog.